The photo editor's screen code finds its views and inflates its layout through hand-kept constant holder classes such as IdRes and LayoutIds, not through the app's own generated resource ids. Those holders have to be kept matching the real resources by hand. Some of their names, like panelToolFirst through panelToolFourth, don't say which button they mean. I want the edit screen, and the other screens and tests that use these holders, to refer to the app's resources directly. The view ids should read as what they are, and a renamed resource should break the build, not the behaviour.

Right now ImageEditFragment resolves cancelButton, titleText, applyButton, previewImage and effectPanel through IdRes fields. It adds the effect child fragment into IdRes.effectContainer and inflates LayoutIds.imageEditFragment. ViewClickHandler compares view ids against IdRes.applyButton, IdRes.cancelButton and the four IdRes.panelTool* constants. None of these values come from the resource compiler. They only work as long as someone keeps them equal to the generated ids. The panelTool names also hide which tools keep the apply bar visible.

I'll import com.mivevia.photocollage.R and use R.id and R.layout in every spot. For most fields the mapping is direct: cancelButton, titleText, applyButton, previewImage, effectPanel and effectContainer keep their names under R.id. The layout becomes R.layout.image_edit_fragment, and I still need to confirm that a layout file with that name exists. The four panel tools take more care. The comment says Style, Back, Done and Reset stay on the main row and keep the bar. ImageEffectFragment.bindViews binds effectButton, backButton, libraryButton and resetButton to button_effect, button_back, button_lib and button_reset. So the visibility branch should test exactly those four ids, and any other tool opens a sub panel and hides the bar. I'd rather read the intent from the comment and the bindings than carry over the opaque names. I'm not adding a new constant class, because that would just rebuild the same drift problem.

The comparisons are plain if/else checks, not a switch. That matters less in the app module, but it means nothing here depends on ids being compile-time constants. The lazy lookup of effectPanel in the else branch uses the same id as findViews, so both paths still find the same view. Other places need the same treatment: ImageEffectFragment (bindViews, the tilt container and viewClick), PhotoCollageActivity (its drawable arrays and other resource holders), and the effects editor test, which clicks and looks up views by IdRes names. After that I should check whether anything still imports the holder classes before they can go.

The test should pin down the behaviour that the id mapping controls. Tapping a tool such as button_tint should set effectPanel to INVISIBLE. Tapping button_lib should make it VISIBLE again. Apply should fill the cell and Cancel should keep it. Lookups by R.id for the seek bar, lists and panel flipper should find real views. That way a wrong mapping shows up as a test failure.